The value cell editor is full of explicit casts on values read from its collections of editors, types, ranges and flags, and from its name-to-index map. Those collections already carry element types, so the casts add nothing. They clutter the code, raise redundant-cast warnings in the compiler and IDE, and hide the few casts that do matter. I want the unneeded casts gone so the code is easier to read and builds without those warnings. The editor must behave exactly as before: same ranges, hex handling, editability and float settings per row.

When the table asks for an editor, the code looks up the row's DefaultCellEditor in editors and reads the row type from typeVector. For type 0 it then pulls the range array from paramRangeVector and the hex, editable and float flags from bHexVector, bEditableVector and bFloatVector. Each read is cast to DefaultCellEditor, Integer or String[]. The same pattern shows up in the setup loop over paramNameVector and in updataRange with nameIndex. These containers are probably already declared with type parameters, which is why the casts are flagged as redundant. I still need to confirm each field declaration in this file so that every cast I drop compiles cleanly.

The fix is to delete only the casts the generic types make pointless. I'm not touching the ones that still matter. paramInfoTable and the inner tempTable are raw Hashtables, so the cast to Hashtable and the (String) cast on the "ID" lookup have to stay. Typing those tables properly is a larger change I'm leaving out here. The same goes for the cast of editor.getComponent() to LongTextFiled: getComponent returns a plain Component, so that cast is a real narrowing and stays. The equals(0) check in updataRange already works on the typed element, so it needs nothing.

Runtime behavior shouldn't change. With generic containers the compiler inserts the same checkcast the explicit cast produced. A wrong element type would still fail at the read site, and a missing key in nameIndex still throws on intValue() as it did before. The row < paramRangeVector.size() guard and the hex double-setRange order are untouched. Verification is a clean compile with the redundant-cast warnings gone for these lines. If there is a test around getTableCellEditorComponent, it should confirm that a type-0 row still gets its range, radix 16 for hex rows, and the editable and float flags applied as before.